On the minus-one page, the app names in the most-used card do not show in the dark text colour that the card's other texts use. They end up in the app drawer's text colour, which reads poorly on the white card. They should stay dark and readable.

MinusOnePageView builds each most-used icon as a BubbleTextView with the ALL_APPS_VERTICAL item type. It applies the app info and then sets the text colour to 0xFF212121 straight away, before the icon is added to the row. Going by the symptom, something in BubbleTextView probably reapplies the drawer's text colour when the view is attached to the window. That would overwrite the dark colour we set earlier. I still need to confirm exactly where this happens in BubbleTextView. Changing that class would affect every drawer icon, so I leave it alone and set the colour from an OnAttachStateChangeListener on the icon at attach time instead. The detach callback does nothing.

A detail to keep in mind: a view can be attached again later, for example if the row is detached and re-added. The listener fires on every attach, so the colour is put back each time. Calling setTextColor before attach is no longer needed. The test should find the Camera entry in the most-used card, check that getCurrentTextColor is 0xFF212121, and keep the existing click check. The test helper needs to return a TextView for this.